The ECU message lookups go through the repository, the data store and the REST layer, and each layer names its id parameter differently: vehicleId, key, ecuId, ids. All of these are actually shared device ids. The mixed names lead callers to pass the wrong kind of identifier. The parameters and their docs should say "shared device id" throughout, and behaviour should not change.

In EcuMessageDataRepository, the list overload of getEcuMessages takes `vehicleIds`. It pulls the cloud store eagerly through Single.just and forwards the list to the store's getEcuMessages. The single-id overload takes `vehicleId`, resolves the store lazily with Flowable.fromCallable and calls observeEcuMessages. The EcuMessageDataStore interface calls the same values `keys` and `key`. RestApiImpl uses `ecuId` and `ids`, and its Javadoc describes them as an ECU identifier and message identifiers. Whatever the backend receives from ecuApi is what these values really are, and the callers hand in shared device ids. So the names, not the logic, are what's wrong.

I'll rename the parameters to `sharedDeviceIds` and `sharedDeviceId` in the repository, the data store interface and RestApiImpl, and rewrite the RestApiImpl Javadoc to match. I'm keeping the method names as they are. Renaming getEcuMessages or observeEcuMessages would ripple through every caller and mapper for no functional gain. Parameter names in Java don't affect overriding, so nothing else has to change to compile. I should still check the EcuMessageRepository and RestApi interfaces, the store implementations and ecuApi, and rename their parameters too so the naming is consistent. Existing tests should pass unchanged. A useful test would confirm that the id given to the repository reaches the store call untouched, for both overloads.